In the phone number input layout, the branch that reads the calling code from the EditText's current text uses a cryptic local name, `ctext`. Give it a descriptive name so the parsing logic is easier to read and maintain. Behaviour should not change.

This branch takes `binding.editText.text.toString()`, finds the first space, and parses the calling code. If the space index is above 1, it parses the substring between the "+" and that space with `NumberParser.parseIntOrDefault`. Otherwise, if the text is longer than one character, it parses everything after the "+". In both cases the default is -1, which then drives the `code == -1` handling. The logic is fine. The problem is the local `ctext`, which is an unclear abbreviation, and the comment beside it already has to explain that the text comes from the EditText rather than from the argument.

I'll rename it to `currentText`. That name states what the comment says and sets it apart from the method's argument. It is a purely local rename, and `codeDelim`, the conditions and the substring bounds all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests of calling-code parsing, both with and without a space after the code, should keep passing unchanged.